The system size manager no longer lines up with the code it depends on. The orientation check on the system properties manager is now a call instead of a property read. The combine transforms for display height in inches, display width in inches, tablet size and kiosk mode now need to know which manager instance they serve, so they can report through that manager's logger. The manager should build and behave as before: the same streams, the same initial values, the same orientation refresh on configuration change, with the transforms able to log through the manager.

Right now the manager reads `systemPropertiesManager.deviceIsLandscape` in two places: once to seed `isLandscapeState`, and again in `onConfigurationChanged`. The four `combine` calls pass `DisplayHeightStream`, `DisplayWidthStream`, `TabletSizeStreamFunction` and `KioskModeStream` as bare references, so those transforms are stateless singletons. They have no way to reach the manager, and the manager's `logger` is private anyway. Most likely the transforms need to log, for example when a derived size looks implausible. A singleton shared across instances would have to be handed a logger some other way.

My plan is to make each transform take the manager, as `DisplayHeightStream(this)` and so on, and to relax `logger` from private to internal so they can call it. This matches what the logging module is doing. `RemoteLogger` and `LogsStorageDatabase` expose their `logger` as internal, and the grouping producer there becomes a closure over the logger instead of a standalone object. I could pass only the logger into each transform. Passing the manager keeps one constructor shape, though, and lets a transform read other manager state later without another signature change. The orientation read changes to `getDeviceIsLandscape()` to follow the new system properties API. It is the same value, just fetched through a call.

Passing `this` during construction needs care. The transforms are created in property initializers while the object is still being built. Because `logger` is a constructor property, it is already assigned by then. The transforms should only touch the manager when values flow, not when they are constructed. I also leave the ordering in `onConfigurationChanged` alone: metrics are set before orientation, as its comment describes, and the initial values of -1.0f, null and false stay as they are. I still need to check the transform classes themselves and every other caller of the old orientation property.

A test should build the manager with a fake system properties manager and a recording logger. It should then check that the landscape stream starts from `getDeviceIsLandscape()` and updates after `onConfigurationChanged`. It should also check that the height, width, tablet and kiosk streams produce the same values as before for known metrics and orientation. Finally, any log from a transform should land in the logger given to that particular manager.